The confirm screen's sound and theming code uses names that say the opposite of what the values mean. The sound button's observable is called "sound on", but it is true when the video is muted. A theme flag is called "white icon", but true picks black icons. Several other parameters and locals carry misleading names as well. Anyone reading the save, share or preview code has to reverse the meaning in their head, and that invites real bugs. I'd like the names to match their meaning across the presenter, the sound button and the activity, with no change in behaviour.

Right now `SoundButtonPresenter.soundOn` is set from `onVolumeLevelChanged` to true when the level is exactly 0. The comment there even says a level of 0 "counts as sound on". In `onClickVolumeBtn`, when the value is true it is cleared and `volumeResetEvent` fires, which raises the music stream. So the value is really "muted", and the rest of the code already treats it that way. `ConfirmPresenter` binds it straight into `videoPreview::setMuted`. `ConfirmActivity` computes the sound flag as the negation of it, and the comment there says "Sound is included unless the presenter reports muted". The name is the only thing that is wrong.

The same kind of inversion shows up in `setThemeFromPage(boolean needWhiteIcon)`. When the flag is false it picks `colorWhite` and "#ffffff", and when it is true it picks `colorBlack`, "#262626" and the dark-tinted close button. The flag therefore means the page needs dark icons. It is passed to `applySoundButtonState`, whose second parameter is called `soundMuted` and is stored in a field of that name. In `updateSoundIcon` that stored value is reused as a theme value, not a mute state. So `soundMuted` is really the dark-icon flag. I'll rename the observable to `muted`, the theme flag to `needDarkIcon`, and the presenter's field and parameter to `darkIcon`. I'll also fix the comments that describe them.

A few handler parameters in `ConfirmPresenter` also borrow the wrong name. `onBothFiltersToggled` and `updateSoundVisibility` take a `Boolean soundOn`, but by their bodies they react to the share list being shown. They close the filter list, or hide the bottom guide. They are probably bound to `shareLayoutPresenter.shareListVisible`, and I'll confirm the bind sites before naming them `shareListVisible`. `onVideoStateChanged` and `onFilterStateChanged` ignore their argument, so a neutral `shown` is clearer than names that suggest a mode flag.

In `ConfirmActivity`, the locals `recording` and `isRecAssets` hold the negation of the muted value, which means "with sound". The Instagram path chooses `fileName` when it is true and `fileNameWithoutSound` otherwise, which only reads correctly once the local is called `withSound`. The same goes for the two `prepareVideoWithFlag` calls. `SoundIconObserver`'s doc comment names the field and needs updating too.

I could instead flip the values so that `soundOn` really meant sound on. That would touch every condition and the volume-level rule, and it would risk inverting behaviour somewhere I miss. A pure rename keeps every condition and value exactly as it is. The compiler will catch every reference to the renamed public field. The parameter and field renames are local, so behaviour cannot change. I still need to search the project for any other reader of `soundOn`, such as observers or bindings outside these files, because all of them must be updated.

Since nothing should change at runtime, a test should pin the current behaviour. A volume level of 0 sets `muted` to true, and any other level clears it. Clicking while muted clears it and fires `volumeResetEvent`, while clicking while unmuted sets it and fires nothing. The Instagram share sends `fileName` when unmuted and `fileNameWithoutSound` when muted. `setThemeFromPage(true)` gives the "#262626" text colour and the dark close icon. Finally, `applySoundButtonState` called before `activity` is set leaves the stored dark-icon flag unchanged.